The order screen keeps a flag that the postage lookup sets, and its name suggests it only means "postage was calculated". That is not what it means. It is also set to true when the server answers with an unrecognised code that carries an error message, and it is cleared when the address or parameters are missing. It really decides whether the user may go on to pay. Please give it a name that says so, without changing when it turns on or off. Related order callbacks should also report server messages the same way, as short toasts.

Today the postage callback reads the response code. For "0" it copies err_msg into postage. Only if err_dom is present does it re-parse that text, fill postageList from "postaage_list" and extraFee from "supllier_postage", and set postageOk to true. For "1009" it shows err_msg as a toast and sets the flag to false. For "1000" it shows a fixed message and also sets it to false, but in both cases only when err_msg exists. Any other code with err_msg sets status to "1" and the flag to true. Because that last branch turns the flag on without any postage data, the name postageOk misdescribes it. The flag is really a "may proceed to payment" gate, and probably only the pay action reads it.

I am renaming it to canPay rather than splitting it into two flags or reworking the branches. The goal is clarity, not new behaviour. Changing which codes enable payment would be a separate decision. The conditional quirks stay exactly as they are: the flag is left untouched when err_dom is absent for "0", or when err_msg is absent for "1009" and "1000". I am also updating the class comment and the inline comments so they use the new name. Separately, the submit callback switches from MessageUtil to ToastUtils.showShortToast, so server messages look the same across the order flow.

The field declaration in the activity has to change as well. So does every place that reads or writes it, and I still need to check other callbacks and the pay button handler. A test should pin the flag's value after each code path: "0" with and without err_dom, "1009" and "1000" with and without err_msg, and an unknown code with err_msg. That way the rename is shown not to alter any outcome.